The SASL parsing in AuthenticateProxyProcessor is hard to read because of its local names. `nullChar` sounds like a single character, but it holds every position of a NUL byte. A local `BitSet data` holds field separator positions, yet reads like the decoded payload, and the first method uses `data` for the Base64 input. I want clearer names with exactly the same parsing behaviour.

In the PLAIN path, the code Base64-decodes `data` and collects the positions of all zero bytes into a BitSet called `nullChar`. It then takes the first set bit and the next set bit after it. If either lookup returns -1, it logs "Authenticate plain appears malformed." In the later method, it gathers SOH (byte 1) positions. If there are none, it falls back to NUL positions and stores the result in a BitSet named `data`. A loop then walks that set with `nextSetBit(previous)`, treating -1 as "until the end of `bytesResult`". The logic is fine; the names are the problem. `nullChar` hides that it is a set of indexes, and `data` hides that it marks boundaries. I'll rename them to `nulPositions` and `separators`. I'll keep `firstNull`, `nextNull` and `soh`, since they already read correctly.

This is a rename only, so comparisons, the -1 checks and the SOH-then-NUL fallback all stay as they are. Both names are local, so nothing outside the methods needs updating. The same kind of cleanup happens in a few other classes (`skipped`, `helperCommand`, `o`). Existing tests should pass unchanged. They should cover a PLAIN payload with two NULs, one with a missing second NUL, and SOH-separated input versus NUL-only input.